The hot-word search response model reads its keys "id", "level" and "word" through a custom JsonField annotation. Other models are moving to Gson, and this one should come along. The JSON key names and field defaults must stay exactly as they are so existing responses still parse correctly.

SearchHotWordBean extends BaseEntity with an ArrayList of its nested word type as the payload. That nested type maps the JSON keys "id", "level" and "word" onto wordId, level and word through the app.json.model.annotation JsonField annotation. Other models across the codebase are switching the same way, so this class probably has to follow, or it will be the one that still depends on the old annotation package. I'm swapping the import for Gson's SerializedName and keeping each key string identical. The mapping "id" to wordId matters most, because there the field name and the key differ.

Nothing else here changes. The fields stay public primitives plus a String, so a missing numeric key still gives 0, as the comment says, and the level-3 styling check behaves as before. Whether BaseEntity itself is parsed by Gson still needs a look. A test should parse a sample list and confirm that "id" lands in wordId, and that a missing level stays 0.